The editor screen's code is hard to read because several names say nothing about their role. The lookup-table filter field is called `amatorka` even though it holds whatever lookup bitmap the user picks. The new text view in `addText` is `textArtView1`, a caught exception is `e22`, and the public static `overlay` helper takes `bitmap` and `bitmap2`. That last pair leaves callers guessing which argument is drawn underneath. I want these renamed so each name states its purpose, with the `overlay` doc comment matching. Behaviour must not change at all.

Right now `EditorActivity` keeps a `GPUImageLookupFilter` in a field named `amatorka`. Its bitmap is not fixed. A Picasso `Target` sets it to whichever lookup image was loaded, then sets `applyFilter` and calls `FilterGroup`. `FilterGroup` adds the field to its filter list when `applyFilter` is true. The field is a general lookup filter, not one particular preset, so `lookupFilter` describes it honestly. It is private, so renaming it only touches the assignment in the Picasso callback and the add in `FilterGroup`.

In `addText`, the local `textArtView1` has a trailing digit that suggests a second view exists, and none does. The method builds one `TextArtView` and gives it an id from `counter++` and a white text colour. It attaches a click listener that makes the clicked view the selection, sets `selectedView` to the new view, and adds it to `binding.layoutClipArt`. Calling it `textArtView` removes the false hint. The listener works through its `v` parameter rather than capturing the local, so I only need to rename the declaration and the later uses in this method.

The catch block that prints a stack trace uses the name `e22`. Its `try` sits inside a scope that ends in a delayed post of 250 ms. Plain `e` is the usual name. Before renaming, I should check that no enclosing lambda or catch in that block already declares `e`, since Java rejects shadowing a local there. The lines I can see don't suggest a clash, but it needs a quick look before compiling.

`overlay` matters most because it is public and static. It builds a bitmap with the first argument's width, height and config. It draws the first argument with an identity `Matrix`, then draws the second at the origin with no scaling. With names like `bitmap` and `bitmap2`, the order is learned only by reading the body. Naming them `background` and `foreground` puts that order in the signature. The return local becomes `result` instead of `createBitmap`, which reads like a method call. The doc comment switches from "first bitmap" and "second bitmap" to background and foreground but keeps its meaning. The result takes the background's size and config, and anything past the background's bounds is clipped. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. The parameter order stays exactly the same.

I could also swap the parameters so the foreground comes first, or add scaling. Either would change behaviour for existing callers. This is purely a readability pass, so I leave that alone. Other odd names in the file, such as the capitalised `FilterGroup` method, could use the same cleanup. I keep this pass to the names above so it stays small and easy to review.

No logic changes, so the compiler is the main check. A small test of `overlay` would still fix the contract the new names promise. It should overlay a smaller opaque foreground on a larger background. The result should keep the background's dimensions and config. Pixels inside the foreground's area should match the foreground, and pixels outside it should match the background. A foreground larger than the background should be clipped, not grow the result.